The serializers and model classes check for null parameters and compare values through helpers with unclear names (S1.i_2 here, T1.i_2 elsewhere), so their meaning is hard to read. They should use the standard Kotlin runtime null-check and equality helpers, consistently, with the same behaviour.

Today AccuracyReadingSerializer.a checks its argument with S1.i_2.e(self, "value"). It decides whether to write taps at index 5 with S1.i_2.a(taps, F1.v_2.d). Writing is skipped only when output.t is false and the list equals F1.v_2.d. The call sites suggest a parameter null check and a null-safe equality. That is probably all they are, but I still need to confirm S1.i_2 and T1.i_2 before swapping. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.requireNonNull or Objects.equals. That keeps the failure message tied to the parameter name and matches what the rest of the Kotlin-facing code expects.

The same swap goes into AccuracyLogSerializer, SettingsSerializer, ItemSerializer, Fact and the ProjectAction, RoomsAction and VolumeAreaAction classes, each with the import. A test should pin down three things. A null argument to a still fails and names "value". A taps list equal to F1.v_2.d is omitted when t is false and survives a round trip. A non-default list is written.